The car trailer list needs a thin separator in the app's line colour under each row, spanning the list's width. The separator should come from a shared divider decoration that other lists can reuse, rather than from the current one-off divider class.

Right now CarTrailerFragment builds a LineDividerDecoration with a zero margin, a height of 1 and the line_color resource, and adds it to rv_car_list. I am moving to a general DividerItemDecoration in the same widget package that takes the same four arguments. It reserves `height` below each child through getItemOffsets. In onDraw it paints a rectangle from the parent's left padding plus margin to its width minus right padding. Because the constructor matches, the call site only needs the import and class name swapped, and I keep the arguments as they are. Any other users of LineDividerDecoration still need a look before that class can go.

There are some edge cases. The decoration draws under every child, so the header from HeaderWrapper and the last row also get a line. The height is in raw pixels, not dp, and the context argument is unused. A test should check the bottom offset equals the height. It should also check the line spans from paddingLeft + margin to width − paddingRight at each child's bottom.